The web-contents utility interface has nullability that doesn't match how callers and implementations actually behave. The URL checks accept nulls that never arrive. The screen-name lookup claims it may return null. The dynamic-link resolver promises a URI even when none can be extracted. The SDK init script requires a member SID that guests don't have. Align the contract so the compiler reflects reality.

Right now WebContentsUtilInterface declares getWebScreenName, isWhiteListDomain, isDeeplink, isWebViewCloseUrl, isDynamicLink, isAdjustLink and isLoginUrl with nullable String?/Uri? parameters. getWebScreenName also returns String?. That pushes null handling into every implementation for inputs callers probably never pass as null. Meanwhile getDeepLinkFromDynamicLink returns a non-null Uri, although resolving a dynamic link can plausibly yield no deep link. The SDK init-script function takes memberSid as a non-null String, which doesn't fit a non-member user. So the types are inverted in both directions. I'm tightening the inputs and return value that are really always present. I'm loosening the dynamic-link result and memberSid, which really can be absent.

I'm correcting the signatures rather than adding defaults or sentinel values such as an empty string for memberSid. An explicit null makes each caller decide what absence means. The implementation now has to make getWebScreenName always return a string, presumably with a fallback for unknown URLs. It also has to return null from getDeepLinkFromDynamicLink instead of something else, and handle a null memberSid when it builds the script. Call sites need a look: any that passed nullable values must now check first, and any that used the dynamic-link result directly must handle null. Tests should pin down three cases: a null deep-link result when the dynamic link has none, script generation with a null memberSid, and the screen name returned for an unrecognised URL.